The family members list screen is hard to read and maintain because it overrides framework callbacks through unclear short names. The lifecycle hooks, the list's loading callbacks, the status bar calls and the presenter field all hide what they are. The screen should use the descriptive names the base activity, the presenter, SuperRecyclerView's loading listener and ImmersionBar expose, so it matches the other list activities being brought in line. Behaviour must not change: the title, the status bar setup, the member list, the first load, pull-to-refresh and paging should all work as they do today.

Right now FamilyMembersListActivity implements SuperRecyclerView.c_2 and overrides I0, B, V, n1 and y1. It reaches its presenter through a field called c, and it styles the status bar with ImmersionBar.with(this) followed by i0, f0(R.id.ll_top_view) and D. The behaviour itself is simple. The layout id comes back from one hook. The other hook sets the status bar and title, reads familyCode from the intent, wires the recycler, takes the adapter from the presenter, and calls onRefresh. onRefresh asks the presenter to loadMembers(familyCode, true), and the load-more callback asks for the same with false. The only problem is readability. The names say nothing about their roles, so each one needs checking against its base type before anyone can change the screen safely.

I'm renaming every override to the name its supertype uses: initView, initData, onLoadMore, hideLoading and showLoading, with LoadingListener as the interface. The presenter becomes mPresenter, and the ImmersionBar chain becomes transparentStatusBar, titleBar and init. I'm not adding wrappers or aliases that keep the short names alive. A half-renamed class is worse than either state. The sibling activities, such as RecentVisitListActivity, TrashCanNotifyActivity and HotMusicMianActivity, are getting the same treatment, so all of these need to land together. A partial switch would not compile once BaseActivity and SuperRecyclerView carry the new names.

There are two spots that need care. First, the Dagger component call currently named inject(this) becomes visitFamilyMembersList(this). I still need to check that the component interface declares exactly that method. Second, hideLoading and showLoading currently delegate to com.jess.arms.mvp.c_2.a and b, and they will have empty bodies instead. That is only correct if those helpers do nothing visible, probably as the view interface's default no-ops, so I'll confirm that before dropping them. The other activities empty these methods in the same way.

The order in initData has to stay the same: the loading listener and the adapter are in place before the first onRefresh. A test should pin down that opening the screen makes exactly one refresh load with true for the given familyCode. It should also check that the load-more callback passes false and the same code. A build against the renamed base classes confirms that each override still binds.